The portfolio screens wire up their callbacks in several different ways: inline lambdas, one-off listener methods, and listener classes that each take their own mix of arguments. Analytics calls also go through an older helper. I want the portfolio fragment to use the same shared portfolio listener and tab-binder classes as its sibling fragments, and to send analytics through the current event tracker. The download button, tab labels and the "portfolio_interaction" event must behave exactly as they do today.

Today the download icon in PortfolioFragment builds a PortfolioClickListener from requireContext() and viewLifecycleOwner and calls downloadClicked() directly. The tabs are attached with a PortfolioTabBinder that takes only the adapter. trackPortfolioEvent passes a MutableMap to eventHelper. The sibling fragments are moving their callbacks into shared classes in app.portfolio.ui, such as observers and listeners selected by an integer index. I'm bringing this fragment in line. The click listener will take the fragment itself plus an index, 2 for download, and I'll call it through its regular onClick(it). The tab binder gets index 0. I'm doing this rather than keeping a special-purpose method, so all portfolio callbacks share one entry shape. The listener will then reach back into the fragment for whatever it needs, which is probably why scrollToPageAfterDelay has to lose its private modifier.

For tracking, I switch to eventTracker and declare attributesMap as a HashMap, probably because the tracker's signature expects that type. That signature still needs a check. The isAdded guard around the click and the tracking stays. The listener's index 2 branch must be checked to do what downloadClicked() did, and the tab binder's index 0 must produce the same tab labels. A test should tap the download icon and assert the download flow starts. It should also assert the tab titles, and that trackPortfolioEvent sends "portfolio_interaction" with tabs set to "overview" and the given action.